In the attachment share bottom sheet, tapping an option can report the wrong share target, or crash, when the list the dialog shows is not the same as its own stored data list. A tap should always report the tag of the item that was actually tapped.

Right now the item click listener on dialogAdapter resolves the position against mData and passes mData.get(position).tag to mOnItemClickListener. The comment there says mData is replaced by setData. But the adapter is what decides which row sits at which position, and mData is only the list handed to it at construction. If setData swaps mData without the adapter holding the same list, or the adapter's contents are changed some other way, the two drift apart. Then a tap returns the tag of a different item, or runs past the end of a shorter mData. I should still check how setData updates the adapter.

The simplest fix is to read the item from the adapter itself with dialogAdapter.getItem(position), because that is the list the clicked position belongs to. I prefer this to trying to keep mData in sync with the adapter everywhere, which would mean touching setData and anything else that changes the items. The comment needs updating to match. A test should replace the data after construction, tap a row, and check that the reported tag is that row's, including when the new list is longer or shorter than the original.